Several Robolectric tests repeat the same setup in slightly different forms. They grant fine-location permission, log a driver in, and then either open the main screen, or fetch shipments and open a shipment's timeline. The timeline test, the stop activity test, the geofence test, the shipments list test and the main activity test each keep their own copy of this setup. I want one shared way to open each screen in its normal logged-in state, so these tests stay consistent and new tests don't copy it a sixth time.

Right now the main-screen setup lives in private startMain helpers in ShipmentsListTest and MainActivityTest. Both grant ACCESS_FINE_LOCATION on the RuntimeEnvironment application, call backend.startLoggedIn and build MainActivity. The timeline setup shows up three times, in ShipmentTimelineTest.open, ShipmentStopActivityTest.openFirstStopOf and inline in GeofenceTest. Each copy grants the permission and logs in. It then fetches shipmentRepository() with blockingGet, because the timeline reads from the cache that the list screen would normally fill. Finally it builds ShipmentTimelineActivity with EXTRA_KEY_SHIPMENT_ID and idles the main looper. Only the copy in ShipmentTimelineTest carries the comment about the cache.

Every one of these tests already holds the Backend rule, and Backend already owns startLoggedIn. So I'll add openMain(phoneNumber) and openTimeline(phoneNumber, shipmentId) to Backend, rather than building a separate helper class or a base test class. That keeps login and screen setup together. I'll move the cache explanation into the javadoc. The Backend versions use LoadsmartApplication.getInstance() for the permission grant, where the main-screen helpers used RuntimeEnvironment. That is probably the same application object under Robolectric, but it's worth checking.

Two details need care. openTimeline has to keep the looper idle after setup, because GeofenceTest depends on the timeline having registered the stop geofences. openMain returns without idling, which matches the old helpers. With the helpers in place, the unused Manifest, Intent, Robolectric and RuntimeEnvironment imports come out of the callers. The existing tests are themselves the check: they should pass unchanged in behaviour.